The hero-shot loading methods name their integer argument in ways that disagree with one another: "resolution", "index" and "heightEstimate" all label the same value that flows into the image loader. Callers can't tell what to pass. The names should consistently say what the value actually means, so the API reads correctly.

In BandContentModel, loadSelectedHeroShot takes an int called resolution and passes it straight through loadHeroShot into imageLoader.loadHeroShot. The interface declares that same slot as "index" on loadSelectedHeroShot and "heightEstimate" on the loader. A reader can't tell what this value is. An "index" parameter next to a real band index is actively misleading. The value is meant to be an orientation, so I'm renaming it to orientation in both BandContentModel methods. I'm also aligning the FlipstreamContentModel declaration and the ImageLoader signatures, including heroBitmap and loadLowResolutionHeroShot.

This is a pure rename. Parameter order and types stay as they are, and no call sites need edits to compile. I'm not changing the type to an enum, which would ripple into callers. I still need to check the ImageLoader implementation to confirm it really treats the value as an orientation and not a pixel height. If it doesn't, the rename would mislead in a new way. I'm also tidying nearby names like CalendarModel's locals and the video page's field. Behaviour shouldn't change, so existing tests should pass as they are.